Purchases from an earlier run that never got a USD amount stay unconverted forever. Each start of the SDK should notify the backend again about those stored purchases, so that they get converted and appear in the purchase totals with their USD value.

Today Initialize keeps its coroutine scope private. It exposes the behavioral stats service and the purchase repository, but nothing for re-sending tracked purchases. There is an extension that launches a retry in a given scope. It is private, it calls retryPurchases, and it probably has no caller. So a purchase whose conversion answer never came stays stored with a null USD amount. I want to call the retry from InitializeCoroutine right after applyConfig, because the config is what decides whether purchase notifications, and the new unconverted retry, are turned on. That means the extension becomes internal and calls retryUnconvertedPurchases. Initialize needs a retrier getter backed by ServiceLocator.purchaseEventService, and its scope becomes internal so the retry runs on Initialize's SupervisorJob and a failure there doesn't cancel the init.

Launching the retry instead of awaiting it keeps the rest of the init from waiting on network calls. The test should seed an unconverted record before the start and check three things: it is re-sent, it carries the current session id, and its summary ends with no unconverted purchases and the expected USD amount.